The point renderers and their callers still assume point data arrives as the older `PointSeries` type. Series data now flows through the chart as `XYDataset`. Min-gap padding, point validation and drawing should accept that dataset type so that renderers, range padding and hit-testing keep working.

In `PointRenderer`, `computeMinGap` takes a `PointSeries`. The draw loop casts `style.getSeries()` to `PointSeries`, and `isValidPoint` takes a `PointSeries` and reads `getX`/`getY` by index. Callers elsewhere, like the `RangeController` padding logic and the Line, Area, Dot and Histogram renderers, are moving to `XYDataset`. `style.getData()` and `getSeries()` are probably typed as, or backed by, that dataset too. Keeping `PointSeries` here would break compilation or throw a ClassCastException at runtime. So I am retyping these three spots to `XYDataset` instead of adding adapters or overloads, because a second path would only let the two types drift apart.

The bodies stay as they are. They only use index-based `getX`/`getY` plus the item count, and I still need to confirm `XYDataset` exposes all of them. A test should check `computeMinGap` on an `XYDataset` with unevenly spaced x values. It should also check that `isValidPoint` behaves the same for invalid coordinates, and that `RangeController` still applies padding when the data is an `XYDataset`.